The ride-history extension for prebook rides still targets the old `PrebookRideViewModel.State2` receiver and calls the `RideHistoryMapper` object. The view model's state and the UI mapping API have been renamed, so this code no longer matches them. It should build against the current `State` type and mapping API and produce the same paged UI items.

Right now `toNewRideHistoryItems` extends `PrebookRideViewModel.State2`. It passes `rideHistory` and `serviceKeysWithIcon` to `RideHistoryMapper.toUiModel` and returns a `PagedData<RideHistoryItems>`. Across the codebase, view-model state types are converging on a plain `State` name. Here that means the receiver becomes `PrebookRideViewModel.State`. The mapper also seems to now expose `toUiModel` as an extension in `app.ride.uimodel` instead of a method on an object. So I switch the import and call `rideHistory.toUiModel(serviceKeysWithIcon)`. Behaviour should stay the same: the same two inputs go in, and the same paged type comes out.

I won't keep a typealias or a shim for `State2`. A leftover alias would hide whether callers actually moved over. Any caller still referencing `State2` needs to be checked and updated. I should also confirm that the extension's receiver type matches the `rideHistory` property's type. A test should check that mapping a sample state yields the same items as before.